The counter fragments (Tasbih, Salawat, Takbir, Tahlil and others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment accessor. That accessor is unclear and probably does not belong to the androidx Fragment API we build against. It gets in the way of building and maintaining these screens. Every place that needs the host should use the normal Fragment host accessor instead. These places set the toolbar title, get the audio and vibrator services, show the reset dialog, and read and write shared preferences. The screens must behave exactly as they do today.

In `TasbihFragment` the host activity is needed in several places. `isVolumemute` gets the `AudioManager` to warn when the music stream is at zero. `onStart` casts the host to `AppCompatActivity` to set the action bar title to `R.string.tasbih`. The three `forvibretor*` helpers get the `Vibrator` for 50, 100 and 250 ms pulses. The reset-total menu item builds an `AlertDialog`. `onPause`, `onResume` and `setpressAgin` open the preference files. All of them go through `lifecycleActivity`. The name is unclear. It is not the accessor the androidx `Fragment` normally exposes, and some sibling fragments spell it `getLifecycleActivity()`. So this is probably a call that does not resolve, or does not resolve reliably, against our fragment library. The standard `activity` property, which maps to `getActivity()`, returns the same host or null.

I want a mechanical swap, not a rework. Each call site already handles nullability its own way, and I keep each one as it is. The safe-call chains stay (`activity?.getSystemService`, `activity?.let { AlertDialog.Builder(it as Context) }`, `activity?.getSharedPreferences`). `onResume` keeps its early `?: return`, and `onPause` and `setpressAgin` keep their nullable editor handling. I could swap in `requireActivity()`, but that turns the existing null paths into a different exception. In `onResume`, where the `?: return` makes a missing activity a clean no-op, it would turn that no-op into a crash. That is a behaviour change I don't want bundled in here.

Some edge cases stay exactly as they are. In `isVolumemute` and the vibrator helpers, a null host still makes the non-nullable `as AudioManager` / `as Vibrator` cast throw. The `onStart` cast to `AppCompatActivity` still assumes the host is one. With `activity` these cases behave the same as before. Hardening them would be a separate change with its own review. The preference keys and file names stay untouched. So do the saved string values and the "press again" integer. That means existing users' counters survive the update.

The same accessor shows up in `SalawatFragment`, `TakbirFragment`, `TahlilFragment`, and probably more fragments. Some use the property form and some use the getter form. They all need the same swap in the same pass, otherwise the build or style stays inconsistent. I'll search the project for both spellings to make sure nothing is left. I also need to check that no helper or extension somewhere defines `lifecycleActivity`. If one does, it may become unused and should be removed.

A test should pin down that nothing observable moves. With the fragment hosted in an `AppCompatActivity`, the action bar title should match the string resource after `onStart`. After `onPause` and a new `onResume`, the counters saved in the Tasbih preference file should come back to the same text views. When the vibrate switch is on, a count, a set reset and a total reset should each trigger a vibration. The reset-total dialog should appear and clear the total on "yes". On a clean install, `onResume` should show zero for a missing key.